The boolean setting writers in the DataStore class have names that say nothing about what they store. refreshSession, archiveItems, validateItems and rollbackChanges each just write a boolean preference, yet they read like operations that refresh, archive, validate or roll something back. Anyone wiring up settings has to guess which preference each one touches. They should be renamed to the settings they actually persist, with behaviour unchanged and every caller updated.

Each of these methods has a one-line body: it calls PrefEditor.edit on session.context.settingsDataStore with a BoolTask that carries the argument, null, and a numeric slot (11, 21, 22, 24). Their names suggest actions, but none happen. From how they are used, the slots probably hold the fullscreen flag, the two "share recent game" and "share extra info" toggles, and whether the home-app mode is enabled. So I rename them to setFullscreen, setShareRecentGame, setShareExtraInfo and setHomeAppEnabled, and I rename the parameters to match. The bodies and slot numbers stay the same, so the stored data and its layout do not change. I leave the rename of the other writers, such as the one that writes slot 23 and collectNames, for later. That keeps this change small.

Callers are the part to watch. DelayedFlagSetter.rollback currently calls rollbackChanges and has to call setHomeAppEnabled instead. SearchContinuation's invokeSuspend calls archiveItems(false, this) directly and has to be switched, and its doc comment updated with it. I still need to search the project for any other references to the four old names, including reflection or string lookups, because a missed one breaks the build or fails silently. For tests, one check per renamed writer is enough: it should write the given boolean to the same slot the old method used, and a value written before the rename should still read back correctly afterwards.